The binomial table window misbehaves in several small ways. Reopening it from the menu stacks up extra focus behaviour on the shared input fields each time. Leaving via Menu only hides the window, so hidden frames pile up. The Calculate and Menu buttons share one keyboard shortcut. On machines whose locale uses a comma as the decimal mark, the fields format and read numbers wrongly. Typing something that is not a number throws an error and nothing appears on screen. A negative n slips past the checks. Each case should be handled cleanly, with a clear message.

The text fields and the text area in JBinomDist are static, so every window shares them. The constructor attaches the deferred select-all focus listeners to txtBoxbn and the other fields each time it runs. Every trip through the menu back to this table builds a new JBinomDist, which adds one more listener to the same fields. Meanwhile the Menu action calls JTblmenu.main and then only hides the old frame with setVisible(false). That frame and its button wiring stay alive. I want the listeners attached exactly once and the old frame released.

For the listeners I could make the fields per-instance. That is a bigger change, though, and the class comment makes clear the sharing is deliberate: the frame that adds them last owns them. So I add a static boolean, listening, and wrap the focus-listener setup in a check on it. initialize() still runs every time, because each new frame needs its own layout. For the frame I switch the Menu action to dispose(). The default close operation stays EXIT_ON_CLOSE, and disposing does not trigger it. The menu opens before the dispose, so the application keeps a visible window.

Both buttons build their ButtonAction with KeyEvent.VK_A, which gives them the same mnemonic and no sensible letter for either. I use VK_C for Calculate and VK_M for Menu, matching their labels.

Parsing has two weak points. The formatters come from NumberFormat.getIntegerInstance() and getNumberInstance() in the default locale. The calculation code strips "," and then calls Integer.parseInt, on the assumption that a comma is the grouping mark. In a locale that uses a comma as the decimal separator, or a different grouping character, that assumption fails. The simplest fix that fits the existing stripping is to pin all three formatters to Locale.US. I'd rather not rewrite parsing to read values from the formatter. The second weak point is that any text parseInt rejects, including an empty field, throws NumberFormatException straight out of the action handler. I wrap the whole cmdCalc body in a try and catch that exception. The catch shows "Sorry. Please enter a valid number in each field." The early returns after the existing validation messages still work inside the try.

The x-range check currently tests only x > n. If n is negative, there is no valid x from 0 to n, so I extend the condition to also reject n < 0. It keeps the same "Sorry. x must be from 0 to n." message. It stays after the p check, so an invalid p is still reported first when both inputs are bad.

The same pattern applies to the sibling table classes: JCHISQ, Jciprop, JTDist and probably others. I'll make the same edits there and leave each one's own validation alone. Tests should cover several things. After constructing the window twice, txtBoxbn should still have one listener from this class. The two buttons should have mnemonics C and M. Input like "abc" or an empty field should show the valid-number message and no exception. With n = -1, the x-range message should appear. Under a comma-decimal default locale, "1,000" should parse as 1000 and p should read with a decimal point. After pressing Menu, the old frame should be disposed rather than just hidden.